In the work-on-holiday list, a row breaks when any of its review, recommend or approve status fields is null, or any of the reviewer, recommender or approver names or dates is null. The exception is caught and only logged, so every view after the failing line keeps whatever the recycled row showed before. Users can then see another request's status labels or sections. Missing values should be handled like empty ones. A status label with no recognised value should show nothing rather than a stale label. Each row should show only its own data, however incomplete that record is.

Today `onBindViewHolder` wraps all of its binding in a try block that only logs. The status checks call `equals` on the model's values, as in `workOnHoliday.getReviewStatus().equals("true")`, and the section visibility checks do the same with `getRecommendedBy().equals("")` and the other name and date getters. If any of these getters returns null, a NullPointerException is thrown partway through binding. The catch swallows it. Every view set after that point keeps the values of the record the holder showed last. The comment above the try block already warns that a null field reaching `equals` does exactly this.

There is a second source of stale state that doesn't need a null. The status if/else-if chains only touch the label when the value is exactly "true" or "false". For any other string, such as different casing or blank, the label keeps the previous row's text and color. The comment above those checks calls this out. So a fix for nulls alone still leaves recycled labels wrong in those cases.

For the status comparisons I'll reverse them to `"true".equals(...)` and `"false".equals(...)`. A null value then just fails both tests and throws nothing. Each chain also needs a final else that clears the label text. The status still has to be exactly "true" or "false" to count. I considered `equalsIgnoreCase` or normalising the value, but that would change which data counts as reviewed or approved, and that is outside this fix. I'll leave the text color alone in the else case. With an empty label the color doesn't show, and the next real value sets it again.

For the visibility checks, `TextUtils.isEmpty` treats null and "" the same. So a stage is hidden when both its name and date are null or empty, and shown when either has content. That keeps the current rule for empty strings, and both branches still set visibility so recycling stays correct. I need to add the `android.text.TextUtils` import. I prefer this over defaulting nulls in the model or at parse time. I don't know every path that builds a `WorkOnHoliday`, and the adapter is where the crash happens, so handling it here covers all of them. Whether the model should normalise its own fields can be looked at separately.

Edge cases: a record with all three statuses null now shows three empty labels instead of stale text. A record with a null name but a non-empty date still shows its section. Earlier lines in the try block, like the `DateToString.customDisplay(workOnHoliday.getDate())` call, can still throw on their own bad data. Those would still leave the later views stale, so they probably need a separate look. The try/catch stays as a last resort. Its comment should drop the null-to-`equals` example, and the comments above the status and visibility checks should say that null now clears the label or counts as empty.

A test should bind a holder first with a fully populated record, then with one whose status and name/date fields are null. It should check that no exception is logged. The status labels should be empty, and the stage sections and labels should be GONE. A second case should bind a status like "True" and check the label is cleared. A third should check that a record with a name but a null date keeps its section VISIBLE.